Scanning a station QR code that holds only a fragment of a charging point's id, such as "E1001" taken from DE*AAA*E1001*1, should not be treated as that charging point. Such a scan should bring up the "charging point not recognised" dialog, exactly as an empty code does. Tapping retry in that dialog should return the user to the scanner so they can try again. A wrong match would send users to a charging point they never scanned, so only a code that names a charging point should resolve to one.

The scanner test in StationQrScanTest covers only one unrecognised case today. It signs in, opens the scanner and scans an empty code. It checks that the chargingPointNotRecognisedDialog appears and that the backend received a request ending in "scanned_code=". Then it cancels through the negative button and expects to leave the scanner. Nothing checks a code that is part of a real id. My guess is that the lookup elsewhere accepts partial matches, so a fragment like "E1001" resolves to DE*AAA*E1001*1. I still need to look at the matching code in the other files, and the fix belongs there rather than in the test.

In the test, I put the fragment scan before the empty-code case, inside the same scenario. Scanning "E1001" should reach the not-recognised dialog. Tapping the positive button should bring the stationQrCodeScannerFragment back. Because the scanner is open again, the empty-code scan and the cancel path can follow without opening it a second time. This also covers the retry button, which nothing tested before.

The test now taps dialog buttons twice, so I move the inline onActivity block into a small private helper, dialogButton(id), next to openScanner. It finds the NavHostFragment, takes the last child fragment as a DialogFragment, and clicks the view with the given id. The cancel step then uses the same helper with negativeButton. The test should pin down three things: a partial id goes to the not-recognised dialog, retry lands on the scanner, and the existing empty-code and cancel behaviour is unchanged.